The asset list item model imports Epoxy's `EpoxyModelWithView` under an unclear alias, `F_2`, and extends that alias. A reader can't tell what the base class is without finding the import. The model should name its real base class directly, so the code is readable and consistent with related models.

Right now `AssetListItemModel` extends `F_2<SwipeLayout>`, and `F_2` is only an import alias for `com.airbnb.epoxy.EpoxyModelWithView`. The alias hides the one fact a reader most needs about an Epoxy model: that it builds its own view instead of inflating a layout. The asset detail title model uses the same alias, so I'm cleaning both up together rather than leaving one place still using `F_2`.

The fix is purely a rename. I drop the `as F_2` from the import and write `EpoxyModelWithView<SwipeLayout>` in the supertype. Adding a typealias would just move the unclear name elsewhere. Behaviour is unchanged, because the alias and the class were the same type. What still needs checking is whether any other file in the project refers to `F_2` and so needs the same edit. Compiling the module is enough to confirm this, and no new test is needed.